Toasts across the app are raised through `ToastUtil.getInstance().show2(...)`, a second display entry point beside `show(...)`. The avatar and nickname results, download errors, "no more data", search and file-open messages all use it. Every message should go through the single standard `show` method, so the app has one consistent toast path that is easier to maintain.

In `AvatarUpdateCallback.onUserSetAvatar` there are three outcomes. Success (`aErrorCode == 0`) toasts "设置头像成功", clears the avatar cache, posts `AccountChangedEvent.TYPE_AVATAR_CHANGED` and finishes. Error code 16781285 toasts the error description and does the same cleanup. Any other code toasts "设置用户头像失败:" plus the description. All three toasts go through `show2`. The need is consolidation: `show2` duplicates `show`, and keeping both invites drift in how toasts look or behave. I could make `show2` delegate to `show`, but that leaves two names for one thing. Moving every caller to `show` lets `show2` be removed afterwards.

The message strings, the cache-clear-before-post ordering and the `finish()` calls stay as they are. Only the method name changes. The same one-word swap is needed in every other `show2` caller: nickname callbacks, the download fragments and manager, the no-more-data runnables, `StorageUtil`, `OperateResourceUtil`, `RunningModeUtil` and the rest. I still need to check that `show(String)` has the same threading and duration behaviour as `show2`, since some callers run from background callbacks. A test should pin that each branch still shows its expected text through `show`.